The news test reaches the main screen by spelling out the whole launch sequence by hand. It writes the settings preferences, builds the splash activity, steps through the tutorial router, then checks and launches the main screen. This is brittle and duplicates logic the other job tests probably need too. The test should get to the main screen the same short way as the rest of the suite, with the tutorial and what's-new flags already set.

Right now openMainScreen starts the backend and writes tutorial_watched and whats_new_v3_6_7_0 into the "SETTINGS" preferences through RuntimeEnvironment. It then builds SplashScreenActivity with Robolectric, launches the first started intent (the tutorial router), and takes the next started intent. It asserts that intent targets MainScreenActivity and launches it. Every hop is hard-coded. If the splash flow gains or loses a step, this test breaks even though the news job itself still works. I'd rather have the shared AppRun helper own that walk. I'll use AppRun.settings() for the preferences and AppRun.startUntil(MainScreenActivity.class), which follows started activities until the wanted one is up. Then the splash import and the direct Robolectric use can go.

The new call no longer asserts that the next started intent after the tutorial router is MainScreenActivity. startUntil probably has to fail clearly if MainScreenActivity never starts, so that check still needs a look. Separately, AbstractActivity currently sets context to the activity in onCreate, with a comment about the theme. That override is coming out alongside this change, so the news tests should confirm their layouts still inflate. In SettingsJobTest, the debug-mode check will compare the latest toast text with the expected message instead of only counting toasts.